The model implementation classes for networks, network groups, network users and network styles each carry their own copies of the same plumbing: clone, equals, hashCode, compareTo, toString, toXmlString, toEscapedModel, getModelClassName and, for some, setExpandoBridgeAttributes. The copies differ only in the model type, so any fix or tweak has to be made four or more times and can drift. I want that shared behaviour defined once for all network models, with each model class keeping only what is specific to it. Behaviour seen by callers must not change.

Right now NetworkGroupModelImpl extends BaseModelImpl<NetworkGroup> and implements its own toEscapedModel, which lazily builds a Proxy with an AutoEscapeBeanHandler using a static class loader and interface array, plus clone (new NetworkGroupImpl, then setModelAttributes), compareTo, equals and hashCode on getPrimaryKey(), and toString and toXmlString built with StringBundler over getModelAttributes(). It also overrides getModelClassName to return NetworkGroup.class.getName(). NetworkUserModelImpl, NetworkModelImpl and NetworkStyleModelImpl hold nearly the same code, and the last two also define setExpandoBridgeAttributes(ServiceContext), which just forwards to the expando bridge.

The root problem is duplication. Apart from the model type and the handling of the primary key, the only thing that really varies in these methods is which concrete Impl gets instantiated in clone. So I plan to add one generic abstract parent, NetworksModelImpl<T>, extending BaseModelImpl<T>, and have each model class extend it and supply a protected newModelImpl() that returns its Impl. Model type name, escaped proxy interfaces and class loader can all come from getModelClass(), which every subclass already overrides, so getModelClassName and the static _classLoader and _escapedModelInterfaces fields can go, along with the per-class _escapedModel cache, which moves into the parent. A template method for instantiation seems better than reflection on getModelClass(), because the interface cannot be instantiated and the Impl class name is not derivable without guessing.

The tricky part is the primary key. NetworkGroup and NetworkUser use composite key objects (NetworkGroupPK, NetworkUserPK) and compare and hash through the object's compareTo, equals and hashCode, while Network compares a primitive long numerically, tests equality with ==, and hashes with (int)getPrimaryKey(). The parent therefore has to work on the key as an object, probably via getPrimaryKeyObj(). For a Long, ordering and equality stay the same, but Long.hashCode mixes the high bits, so hash values differ from the old cast for keys with any of the upper 32 bits set, such as negative keys; that should be harmless as long as nothing persists or compares raw hash values, which I still need to check. equals must keep the instanceof check against the model interface, so I will test with getModelClass().isInstance(obj) instead of a hard-coded type. compareTo on composite keys needs the key classes to be Comparable, which I need to confirm for every PK class.

For the expando method, I need to check whether BaseModelImpl already provides setExpandoBridgeAttributes in this portal version; if not, the parent should define it once by calling getExpandoBridge().setAttributes(serviceContext). The ExpandoBridge imports stay in NetworkModelImpl and NetworkStyleModelImpl since getExpandoBridge is still there, while StringBundler, AutoEscapeBeanHandler, Proxy, ServiceContext and the direct BaseModelImpl import drop out. In NetworkGroupModelImpl the remaining fields (_companyId, _networkId, _groupId, _domainGroup) and the attribute map code are untouched.

Beyond the four files I see, any other model impl in this package that follows the same pattern should get the same treatment, and the new parent class must live in the same package so the subclasses resolve it without an import.

A test should pin down, for at least one long-keyed and one composite-keyed model: clone returns an instance of the concrete Impl with equal attributes and is equal to the original; equals and hashCode agree and reject objects of other model types; compareTo orders by key; toString and toXmlString produce the same brace and XML formats as before, including the model class name in the model-name element; and toEscapedModel returns a proxy implementing the model interface, the same instance on repeated calls.